Tapping a point on the mini-map in the map dialog should centre the main park view on that point. Today the view lands off-centre, shifted away from where the player tapped, so jumping around a large park feels wrong.

The touch handler in MapDialog computes the frame size w and h in mini-map pixels (canvas size times SCALE divided by zoom). It then divides the touch offset by SCALE to get map units and subtracts w / 2 afterwards. That mixes units: half a frame measured in mini-map pixels is subtracted from a value in map units. The view is therefore off by half a frame times (1/SCALE − 1). I subtract the half frame first, while everything is still in mini-map pixels, and only then divide by SCALE. The integer casts stay, so a unit or two of rounding remains.

In ParkTouchTest I tap an interior point, mapX + 350 and mapY + 250, so edge clamping should not matter. The test then asserts that −scrollX plus half the visible width (canvas size over zoom) equals 350 / 0.7, and the same for y, within 2. I should check that 0.7 really is SCALE and that getScrollX uses that sign convention.